The publish-line test only checks distance and price for the first route. It does not cover what happens when the user later picks a different end city. That city should stand in for the end station, and the distance and price should update to match. This matters because a stale price could be published.

The test as it stands drives the publish screen to a 30公里 route and checks that the average price reads ¥2.50. That price is one 30 km block at 150 plus 100, with no leftover kilometres. Nothing checks what happens once the user goes back and changes the end city. In that case the chosen city, not a station inside it, should become the route end. Then the distance lookup should run again, and the price should be worked out fresh from the new distance.

I am extending the same test instead of writing a new one, because it needs the first route already in place. That way it shows the values being replaced, not just set. Pressing btn_city_end should open CityListActivity. I pick the third row in the list and feed its result back to the publish activity. The button should then read 上海. The distance lookup is probably asynchronous, so I wait until the field shows 1074公里 before reading the price. The price should then be ¥54.70: 35 blocks at 150, plus 100, plus 24 km at 5.